The comments on the daily attendance report adapter misdescribe what happens when a detail request fails. They suggest the dialog is rebuilt from whatever detail list was held before. In fact a failed reply clears that list. Readers could wrongly expect stale rows after a failure, so the comments should state the real behaviour.

In the response callback, the failure branch already sets mAttendanceListModel to a new empty ArrayList and shows a "Failed!" toast. After that, the callback builds a fresh DailyAttendanceReportDetailAdapter from mAttendanceListModel on every response and dismisses the dialog. The field comment only says the list holds the last detail list received and starts empty. The callback comment says the list is rebuilt "from whatever mAttendanceListModel holds at that point", which blurs a real difference. After a failure the dialog is always empty. After an empty result it probably keeps the last list received, because that path does not seem to reassign the field. I still need to confirm that on the empty-result path.

The code behaves correctly, so I am only correcting the documentation. I will add to the field comment that a failed reply empties the list. I will split the callback comment into its two cases. No logic changes, so there is nothing new for a test to pin down. An existing test could at most assert that the dialog list is empty after a failure.